Generating the SKT Excel report fails when two scenarios share the same tech type and port. The workbook refuses the second sheet with the same name, so the whole report is lost even though every scenario is valid. Each scenario should get its own sheet, with a later duplicate told apart by a numbered suffix, while sheets that already have distinct names keep them. Separately, the "Offset … (Upper)" row prints its limit with "≥" when it should read "≤". That misstates the pass criterion to anyone reading the report.

Right now `createWorkbook` groups scenarios into 5G NR, LTE and WCDMA lists. For each scenario it calls `xssfWorkbook.createSheet` with the tech prefix plus `scenario.port`. The doc comment already says that POI throws IllegalArgumentException when the name is already in the workbook. So two scenarios of the same tech on the same port abort the build. That limitation is the bug. Running the same test twice on one port is a normal thing to want in a single report.

I will compute the name before calling `createSheet`. I start from the plain base name and check `xssfWorkbook.getSheet(name)`. While a sheet by that name exists, I try "base (2)", "base (3)" and so on. I considered catching the IllegalArgumentException and retrying, but using exceptions for control flow is clumsier. The same exception type could also hide other name problems. I also considered always appending the loop counter `i`, which each branch already has. That would rename every sheet, including the common case with no collision, and change reports people already recognise. Adding a suffix only on collision keeps existing names exactly as they are. Because the check runs against the whole workbook, it also covers a name that exists for any other reason, not just earlier scenarios in the same loop. The three branches each call the same helper, so the behaviour stays the same across tech types. The doc comment needs rewording to describe the new behaviour instead of the failure.

There are edge cases. The loop always terminates, because each iteration tries a fresh suffix and the workbook holds a finite number of sheets. I am assuming `getSheet` matches the same names `createSheet` rejects, including any case-insensitive comparison POI does. That is worth a quick check. Excel also limits sheet name length. A long port string plus " (n)" could probably exceed that limit, and the limit needs a look. This change doesn't truncate anything.

The second fix is in the content section that writes offset measurements. The upper-offset row writes its limit with `String.format("≥ %.2f", ...)`. For this row the limit in `ctMeasResultVO.limits[j]` is probably a maximum the measured `upperValues[j]` must not exceed, so the label should be "≤". This is only a change to displayed text. The numeric value, its format and the N/A handling for `invalidValue1` stay as they are. Before committing I should confirm the row labels around it still read consistently.

Tests should check four things. Two LTE scenarios on the same port should produce "LTE <port>" and "LTE <port> (2)". A third should produce "(3)". Scenarios on distinct ports should keep their unsuffixed names. The same port under different techs should not get a suffix, since the prefixes differ. A content test should check that the upper-offset limit cell text starts with "≤".